Opening a shared link whose text ends in '/', such as "a/b/", yields an empty share id but still creates an open operation. Such links should be rejected up front with the existing "Invalid shared link format" error, so that an empty id never reaches the operation.

Right now the share id is everything after the last '/' in sharedLink, or the whole string if there is no '/'. After that, the code checks only the raw sharedLink for blankness. Input like "abc/" or "x/ " therefore passes the check, because the raw string isn't blank, and OperationOpenSharedLink.create receives an empty or whitespace-only sharedLinkId. The guard is testing the wrong value.

I'll change the check to look at shareId instead. That also covers fully blank input: with no '/' the id is the whole string, and a string like " / " produces a blank tail. The exception type and message stay the same and still quote the original input. Tests should cover "a/b/" and "a/ " throwing IllegalArgumentException, plain blank input still throwing, and "a/b/xyz" and "xyz" still creating an operation with ids "xyz".